The 10x10 game activity's click handler shows and hides its overlays with bare numbers, passing 0 and 8 to setVisibility. These cover the help popup and overlay, the menu and font panels, the check panel and popup, and the game-over panel and box. Someone reading the code has to remember that 0 means visible and 8 means gone, and lint flags these calls as the wrong constant type. I want every one of these visibility calls to use Android's named visibility states, so the intent is clear at a glance. Runtime behaviour must not change.

In the click handler of Gamenya_10x10, several branches toggle panels by calling setVisibility with integer literals. The oke_bantuan and gak_bantuan branches hide helpPopup and helpOverlay with 8. The hint branch shows helpOverlay and helpPopup with 0 before starting fadeInAnimation. The menu branch shows fontPanel and menuPanel with 0. The oke_cek branch hides checkPanel with 8, and tombol_cek shows checkPanel and checkPopup with 0. The font back branch hides fontPanel with 8, and tombol_oke_deh_game_over hides gameOverPanel and gameOverBox with 8 and then starts MainActivity. The code works, but the numbers carry no meaning for a reader. They also skip the IntDef annotation that lint checks on setVisibility.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for those constants changes nothing at runtime. None of these calls uses 4 (INVISIBLE), so I only need the two constants. I have to map each literal exactly: every 8 becomes GONE and every 0 becomes VISIBLE. It would be easy to turn a GONE into INVISIBLE by mistake, and that would keep the hidden overlay taking up layout space.

I could wrap these pairs in helper methods such as showHelp or hideHelp, since the overlay and popup always move together. That would be a larger restructuring, though, and the branches differ in the clickable flags and animations around the calls. Keeping the calls where they are, with only the argument changed, keeps the change easy to review and leaves the surrounding logic alone: clickable toggles, clearAnimation, pointValue resetting to 100, score text, and updateBonus. I also need to confirm that View is imported in this file. The constants are referenced as View.GONE and View.VISIBLE, and the handler's view parameter suggests the import already exists, but I should still check.

I should also sweep the rest of this activity, which is long, for other setVisibility calls with literal arguments, and handle any beyond these branches the same way so nothing is left half-converted. Other game-size activities probably share this pattern. They are outside this change, but they are worth a note for later.

There is no new behaviour to test, since the compiled constants are identical. A useful check is that after tapping the hint button the help overlay and popup report VISIBLE, that accepting or declining returns both to GONE, and that the check and game-over panels follow the same transitions. Lint should stop reporting wrong-constant warnings on these calls.